The animated bottom panel in AppComponents should show whatever content it is given, and tapping the scrim around it should close it. Today its handling of the content lambda goes through an odd internal wrapper, and no test checks either behaviour. I want the panel to render its body reliably and dismiss on a scrim tap, with a UI test that holds both in place.

Inside renderAnimatedPanel there is a full-size clickable scrim that calls onDismissRequest. The content is then always passed through androidx.compose.runtime.internal.rememberComposableLambda with a fixed key, -1460436718. I'm not sure why that number was chosen. When the caller passes a composable lambda literal, that lambda probably already is a ComposableLambda, so wrapping it again adds a second layer keyed by a constant that has nothing to do with the call site. My fix is to cast content with as? ComposableLambda and use it directly when the cast works. Anything else still goes through rememberComposableLambda as before. That means importing ComposableLambda from the runtime's internal package, which ties us a little more to an internal API. But the wrapper call already does that, and I'd rather change as little as possible than rework how the content slot is passed.

For the test, ContentRenderTest gets a case that drives visible through mutableStateOf inside AppTheme("light"). It renders a Text body, asserts the body exists, and clicks the root at Offset(5f, 5f). It then expects onDismissRequest to set visible to false and the body to leave the tree. The click position assumes that corner is covered by the scrim and not by the panel. The 0.5f argument probably keeps the panel near the bottom, but that still needs a check. The test also relies on the exit animation finishing before the assertion, most likely through the test clock's auto-advance.